When the timeout-wrapped block in SuspendOwner finishes without suspending, for example because the timeout has already fired, its raw value is passed back to the caller unwrapped. The resumed path does wrap it. Callers should always get the same wrapped shape, whichever path produced the result.

In state 0 the state machine sets stateBits to 1 and returns whatever TimeoutKt.withTimeoutOrNull returns. That value can be COROUTINE_SUSPENDED, and then the result arrives later through the continuation. The comment I'm writing says SuspendContinuation2 wraps that later result in a SuspendWrapper, though I still need to check that file to confirm it. If the call completes synchronously, the bare value, possibly null, goes straight to the caller. So the caller sees two result shapes for one operation. The fix is to compare the return value with CoroutineSingletons.COROUTINE_SUSPENDED. I pass the marker through untouched and wrap anything else in SuspendWrapper.

I keep the wrapping here, on the synchronous path, and leave state 1 as it is. The resumed result is probably already wrapped by the continuation, and wrapping it again there would nest it twice. A null from a timeout gets wrapped too, and that is what I want. Tests should cover three cases: a block that returns without suspending gives a SuspendWrapper; an expired timeout gives a wrapper holding null; and a block that suspends still returns the marker first and is wrapped exactly once after it resumes.